The audio stream loader can hang, and its retries on a missing file do nothing useful. If the media ends in the middle of a record the loader is skipping, the loader spins forever instead of failing. Stopping a loader that is still waiting to be started never returns. When opening the stream hits a FileNotFoundException, the later attempts cannot succeed even if the file has since appeared. The loader should end with its failure state on truncated media, stop promptly from any state, and really retry the open.

When run reaches a record it does not want, it skips the record by calling dataIn.skip until length reaches zero, because skip may move less than asked. At the end of the stream skip returns 0 every time, so the loop never ends and the loader thread spins. The fix is to treat a skip of zero as the end of the stream and throw EOFException. That way truncated media fails like any other read error, and the loader probably lands in state -1 through the existing error path. I track the skipped count as a long and subtract it, instead of folding the cast into the loop update. A test can write a file whose skipped record is declared longer than the bytes that remain, load it, and assert that loader.state is -1.

stopLoader sets stopRequested and closes the pipes' read ends. That breaks a writer blocked on a full pipe, but it does nothing for a worker still waiting to be started. stopLoader then polls until run clears stopRequested, so it waits forever. Interrupting workerThread ends that wait. I need to check that run's wait treats the InterruptedException as a reason to finish and clear stopRequested. The sleep between open attempts already swallows the interrupt and rechecks stopRequested, so that path stays harmless. A test with a timeout should create a loader, wait for state 3, and call stopLoader.

openStream creates one URLConnection before its retry loop and calls getInputStream on it up to three times. A connection that has already failed probably just reports the same failure again, so the 500 ms retries are pointless. Opening a fresh connection and setting useCaches inside each attempt makes the retries real. Only FileNotFoundException is still retried.